The withdraw and other Rx error and result callbacks implement an interface with the unclear name b_2 from the package rx.c, so they do not read as ordinary RxJava subscribers. They should be usable as standard RxJava one-argument actions, making call sites clear and type-checked against the real library.

WithdrawErrorHandler keeps a MyAccountWithdrawActivity and hands each value to access$6700, which expects a Throwable. It implements rx.c.b_2, and its static create returns that same type. I am switching it to rx.functions.Action1 for both the implemented interface and the factory's return type. I am not wrapping it at each subscribe site, because an adapter per call would only hide the unclear type. The handler's body and its target method stay as they are. It must keep routing to access$6700 and must not drift to access$6600, which WithdrawErrorAction uses.

The same swap is needed in the sibling actions across activities and fragments, and in every subscribe call that receives them. The call method should probably be checked against Action1's signature, since the interface is used raw. A test should confirm that create returns an Action1 and that passing a Throwable reaches access$6700.